When a BCP BACnet support component has a REST model type but its parent is not a BCP BACnet device, the down-status handling fails instead of skipping the parent. The length trace also names the wrong object type. Both should behave correctly.

Today the REST branch in the model-type handling only checks isRestModelType(modelType). It then casts getParentAsBacnetDevice() to IBcpBacnetDevice and calls getRestStatus() on it. If the parent is some other kind of component, that cast throws, or the call fails on null. I'll add the instanceof IBcpBacnetDevice test to the condition and cast getParent() directly. That way a foreign parent is simply left alone, and I don't depend on what getParentAsBacnetDevice returns for it. A notApplicable REST status on a proper BCP parent still becomes down.

The trace that logs the property array length builds its label from BBacnetObjectType.make(i). The type it really belongs to is the type variable already in scope, so I'll log type.getTag() instead. A test should cover a REST model type under a BCP parent, where notApplicable turns into down. It should also cover a parent that isn't a BCP BACnet device, where nothing is thrown.